The data report overview view interface declares its callbacks with nullable element and wrapper types such as List<ArchiveInfo?>?. These no longer line up with the types the presenter and API layer now deliver. The callbacks should take non-null payload types so the fragment compiles and can stop null-checking every element.

IDataReportOverviewView declares three callbacks. getArchiveCallbacks takes BaseBeanRes<List<ArchiveInfo?>?>. doArchiveCallbacks takes BaseBeanRes<ArchiveResult?>. dataReportCheckListCallbacks takes BaseBeanRes<PageData<DataReportCheckListItem?>?>. Across the project the callback signatures are being tightened to non-null generic arguments. IServiceDeptListView already moves that way, and the fragment is dropping platform nullability on overrides like onViewCreated and onBindViewHolder. With that much changing, these nullable payload types probably no longer match what the presenter passes in.

I'm making the archive list a MutableList<ArchiveInfo>, which fits the List<ArchiveInfo>? that the fragment's ArchiveAdapter consumes. I'm making the other two payloads non-null as well. The response's data field itself may still be null, so the implementers keep their null checks on model.data. DataReportOverviewFragment must override with exactly these types, and the presenter for this screen must pass them; I still need to check the presenter. No behaviour test is needed here; the check that matters is that the implementing fragment and the presenter's calls compile against the new signatures.